The message item providers for approval results, group votes and combined messages receive two view holders in `bindMessageContentViewHolder`. The parameters are named `viewHolderI` and `viewHolder`. Those names are nearly identical and say nothing about which holder is which. Anyone reading or editing these bind methods can easily reach for the wrong one. The parameters should be renamed so the holder being bound, whose convert view and context are used, is clearly told apart from the parent holder. Behaviour must stay exactly as it is.

In the approval result provider, every use in the bind method goes through `viewHolderI`. It supplies the convert view, which is cast to `CommonAppServiceMessageView`, and the context used to resolve the default icon colour. It is also what the message layout click listener passes to `onMessageClick`, and it supplies the context given to `MessageActionUtils.dealMessageAction` in the operate callback. The second parameter, `viewHolder`, is not used in any of the lines I'm touching. Both names differ by a single trailing letter, so the signature gives no hint which one carries the content view.

I'm renaming the first parameter to `holder` and the second to `parentHolder`. That describes their roles without changing the parameter order, the types or the overridden signature, so the base class contract is untouched. I'm not reordering or removing the unused parameter, because the override has to match the base method. Every reference to `viewHolderI` in the method body has to follow the rename, including the one captured by the lambda and the one inside the anonymous `OnOperateListener`. A missed reference would fail to compile, so the compiler catches any stragglers. I still need to check that nothing else in this method's scope is already named `holder` or `parentHolder`, since a clash would shadow or break compilation.

The same naming problem exists in the group vote and combine message providers, so I'm applying the identical rename there so all three read the same. No behaviour changes. A test would only need to confirm that binding still uses the content holder's convert view and context, and that clicks still reach `onMessageClick` with that holder. Existing rendering checks should pass unchanged.